On the patient contact details screen, saving contact changes or loading states for a chosen country can leave the progress HUD spinning with no way out. Today, when the update-contact request fails at the network level or the server returns a non-success status, the spinner is never dismissed. The state lookup has the same gap on non-success responses. In these cases the user should see the usual "something went wrong" alert and get the screen back. A failed state lookup should also leave an empty state list rather than whatever was loaded for an earlier country.

In callUpdateContact the progress dialog is shown before the request. It is hidden only inside the successful-response branch, as the comment there says. onFailure shows the alert but never calls hideProgressDialog. A non-2xx response falls through the `if` with no else, so it does nothing at all: no hide and no alert. callStateApi is a bit better. onFailure hides the HUD, and so does the success path. But a non-2xx response is handled the same silent way and leaves the dialog on screen.

The fix I want is local. I add an else branch next to each `isSuccessful`-style check and call hideProgressDialog in callUpdateContact's onFailure. Each new branch hides the dialog and raises the same DialogConstants.checkDialog alert with R.string.alert and something_went_wrong_message that onFailure already uses. I could wrap the hide in a shared helper or a finally-style callback wrapper. But each method has its own flow, and the success branches do their own parsing in try/catch, so keeping the handling inline matches the existing style. I also update both comments so they describe the new behaviour.

For the state lookup, both failure paths also reset stateList to a fresh ArrayList<StateBean>. Otherwise a failed lookup after a country change would leave the previous country's states selectable. Whatever reads stateList afterwards, probably the state picker, still needs a look to be sure it copes with an empty list. The success-path exception catches only log and may still leave the HUD up. I'd check whether the hide there runs before the parsing. A test should mock the Api to return an error status and then throw, and check that the dialog is dismissed, the alert appears, and stateList is empty after a failed state call.